The login test in StartTest cannot read the app's own toasts. ToastUtil shows a custom view whose message sits in a tv_sign_text TextView, so Robolectric's latest-toast text comes back empty. Tests should be able to assert error messages such as "用户不存在" and "账号或密码错误" whether the app shows a plain toast or its custom one.

StartTest currently waits on ShadowToast.getLatestToast() and compares ShadowToast.getTextOfLatestToast() with the expected message. That works only for toasts built from plain text. When ToastUtil sets a custom view, the shadow probably has no text to report, so the assertion sees null and the wait on "账号或密码错误" never succeeds. I want one helper in TestApp that returns null when there is no toast, returns the shadow's text if there is one, and otherwise falls back to finding tv_sign_text in toast.getView(). It should also cope with a view that lacks that id. Keeping this in TestApp, rather than repeating the lookup in each test, means every test gets both cases for free.

In StartTest I'll drop the ShadowToast import and make both waits and asserts go through the helper. The first wait now checks for the expected text, not just for any toast. While I'm there I'll also remove the stray performClick on btn_login that comes before the new credentials are typed.

The test should pin down that each error message is read from the app's toast and that no next activity starts.